The instant message parser names its fields as if it were parsing group data: the sender is called groupID, the message text is called id, and the result is groupData. Readers misread what the parser returns. The names should describe what an instant message actually contains, and behaviour must not change.

Right now the parser drops everything up to and including the first ":". It splits the rest on "," and takes data[0] and data[1]. The text is the substring of the chunk that follows those two fields and their two separators, so commas inside the message survive. It then builds an InstantMessage from the three values, but the variables are named groupID, id and groupData. Those names look copied from another parser, and they suggest a group lookup rather than a message with a sender and text.

I'll rename groupID to sender and id to text. I'll return the new InstantMessage directly instead of through a temporary, the same tidy-up I'm making in RedirectParser and SlotInfoParser. The offset arithmetic stays the same: sender length plus type length plus 2. A test should check that message text containing commas comes back whole. It should also check that input with fewer than two fields still fails the way it does now.